Request call sites across the activities pass their numeric arguments to DataRequestTask.execute wrapped in explicit Integer.valueOf(...) calls. That is noisy boilerplate in every network request. We want these calls to read as plain literals, with behaviour unchanged, and done the same way in every activity.

Every request helper, including the pay-code request here that sends co_id, builds a params map, creates a DataRequestTask and calls execute. Its first argument is Integer.valueOf(4), and some calls also end with Integer.valueOf(100). Because execute takes Object-style varargs (it mixes a class, a map and an HttpType), autoboxing already turns a bare 4 or 100 into the same Integer. The explicit wrapping adds nothing. It probably dates from before autoboxing, or comes from a tool. I could also introduce named constants for 4 and 100. But I don't know with certainty what those values mean inside DataRequestTask, so naming them would risk misdescribing them. I'll stick to replacing the wrappers with literals.

Integer.valueOf and autoboxing both use the same Integer cache, so values, types and identity stay the same. I need to apply this across all activities for consistency. That includes calls without the trailing 100 and calls split across lines. No new test is needed. The existing request flows should still reach inflateContentViews with the same parser and HttpType.